Tapping "share by email" from the log screen's sharing bar launches a send intent directly. Users should see a system chooser so they can pick which email app sends the request. The test for this flow should expect the chooser and still check the inner email intent.

The test clicks processing_bar_sharing and then tv_share_email in the popup. It then takes the next started activity and asserts it is ACTION_SEND_MULTIPLE with type message/rfc822 and the expected subject. Since no other code file changes here, the activity probably already wraps the send intent in a chooser, or that wrapping is handled elsewhere. Either way the test has to follow the chooser. Right now it reads the outermost intent as if it were the email itself, which fails once a chooser sits on top.

I'll keep the waitFor on peekNextStartedActivity. Then I'll assert the started intent's action is Intent.ACTION_CHOOSER and pull the wrapped intent out of EXTRA_INTENT with getParcelableExtra. The existing assertions on action, MIME type, subject and the rest then run against that inner intent unchanged. This pins down both that a chooser is shown and that its payload is still the correct multi-attachment email.